When one error-code processor is built as a copy of another and then registers its own text for a code the source already has, the source's text changes too. A module that customises a copied processor ends up silently rewriting the messages of the original. Each processor should keep its own text after copying, whichever side registers new text.

The copy constructor of AbsErrorCodeProcessor only does putAll on errorCodeMsgHolder, so both processors hold the same ApiErrorDesc objects. putErrorDesc then edits the existing description in place, field by field, and skips a field only when the new value is the DEFAULT_NOT_REPLACE_DESC constant, compared by reference. Because that object is shared, setting chineseDesc on a code in the copy also changes it in the source, and the reverse happens too.

I want to keep the cheap shallow copy and the merge that works field by field. So in putErrorDesc I clone the old description with new ApiErrorDesc(oldDesc), edit the clone, and store it. That way an existing instance is never changed, and this works in both directions. A deep copy in the constructor would fix both sides too but costs more. The ApiErrorDesc copy constructor probably needs to exist or still needs a look. I also update both comments to say that descriptions are replaced, not edited. The test builds a DefaultErrorCodeProcessor from a source and registers Chinese text for 400 in an instance initializer. It checks that the copy returns the new text and that the source still returns "服务器不理解请求的语法".